The shared-preferences helper that records app installs and removals is a class called `test` in the main package. That name reads like leftover scratch code and says nothing about its job. Every app-drawer fragment, the package broadcast receiver and the drawer tests depend on it. It should get a name that describes what it stores, so readers stop mistaking it for test code. Behaviour must stay the same.

The class `test` wraps a SharedPreferences file named "com.ixdavia.bigMarget.intall". `readMode` returns two booleans and `writeMode` sets them. NotificationBrodCast writes them: index 0 for a removal, index 1 for an addition. Each drawer fragment (AppCirular, AppWindowOneLine, AppsWindowColors, AppFancyButtonIcon, AppsWindows, AppRoundIcon) reads them in ModifiedAdapter on resume and rebuilds its adapter when a flag is set. Nothing is wrong with the logic. Only the name misleads, and it clashes with test naming. I'll call the class PackageChangeFlags, because that is exactly what it holds.

The preferences file name has to stay byte-for-byte as it is, typo included. If it changes, flags already on users' devices are lost. While I'm in the constructor, I'll replace the bare 0 and its comment with Context.MODE_PRIVATE, which is the same value. Every import, field type, constructor call and doc comment that mentions `test` has to move with the class, including AppDrawersTest. Nothing new needs testing. The existing packageChangesReloadTheDrawerOnResume test should still pass with the new type, and it pins down that install and remove events still trigger a reload.